The live show manager leaks and misbehaves around its lifecycle. If release is called before the service connection has come up, the service stays bound, the heartbeat keeps running and the screen-state receiver stays registered. Stopping and quickly restarting heartbeats can leave two heartbeat loops running, or none, or lose the thread reference. A live text message whose extra parses to nothing crashes the handler. Release should always undo whatever was set up, heartbeats should restart cleanly after a stop, and empty or unparseable custom messages should be ignored.

Right now `release` wraps everything in `if (serviceConnected)`. That flag only becomes true once `onServiceConnected` has run, but `bindService` is called earlier and its return value is dropped. So a caller who binds and then releases before the connection arrives never unbinds. The heartbeat flag is never cleared, and `screenStateReceiver` is never unregistered. The player teardown really does depend on the connection, because `playerManager` is only ready after it. The other cleanup steps do not.

I want to split the cleanup by what each step depends on. `playerManager.onDestroy()` stays behind `serviceConnected`. Unbinding should depend on whether the bind succeeded, so I'll keep the boolean that `bindService` returns and unbind only when it is true. That avoids the `IllegalArgumentException` from unbinding a connection that was never registered. Stopping the heartbeat and unregistering the receiver should run on every release. The receiver is set to null after unregistering, so a second release won't unregister it twice. I'll unregister through `App.getContext()` rather than the passed-in context. The receiver is probably registered on the application context, and I still need to confirm that against the registration code, since a mismatch would throw.

The heartbeat has a race between the 100 ms delayed runnable and a restart. `release` clears `heartBeatRunning` and later sets `heartBeatThread = null`. Say heartbeats start again within those 100 ms. The thread is still sleeping (up to a second), so `isAlive()` is true and it isn't restarted. It sees `heartBeatRunning` true again and keeps going, but then the runnable nulls the reference anyway. The next start then creates a second thread while the first is still looping. Another case: the thread finishes before the null-out, and a start arrives in between. The reference is non-null and not alive, so `start()` is called on a terminated thread and throws `IllegalThreadStateException`.

I'll fix this in three places. The delayed runnable only drops the reference if `heartBeatRunning` is still false. The start path also makes a new thread when the existing one has reached `Thread.State.TERMINATED`. The loop condition becomes `heartBeatRunning && heartBeatThread == this`, so an old thread that has been replaced exits at its next check instead of running beside the new one. Both fields are written from the main thread and read in the worker loop, so I'll mark them `volatile`. Without that, the loop may never see the cleared flag. I considered interrupting the thread on release instead, but the loop's sleep handling and the shared reused handler make the flag-plus-identity check the smaller change. The reused handler still keeps the first channelId it captured. I'm not changing that here.

Separately, the message handler runs `gson.fromJson(textMessage.getExtra(), ...)` and goes on using the result. Gson returns null for a null or empty string, so `msg` can be null and the code after it would fail. An early return there is enough.

Tests should check several things. Binding and then releasing before the connection arrives unbinds exactly once and unregisters the receiver. Releasing twice doesn't throw. Stopping and restarting heartbeats within 100 ms leaves exactly one live loop with a non-null reference. Starting after the thread has finished creates a fresh thread instead of throwing. A text message with an empty extra is ignored without an exception.